Calls across the app pass a bare 0 as the mode flag to getSharedPreferences and to Base64.decode. A reader has to know what 0 means. Every such call should use the named framework constant for the same value, so intent is obvious and behaviour stays identical.

In NotifyManagerService the notification builder reads "is_sound" and "is_vibrate" from the Common preferences. Each read calls getSharedPreferences with a literal 0 as the mode. Zero is MODE_PRIVATE, so behaviour is already correct, but the number hides that. Because this class extends Service, and so is a Context, I can use the inherited MODE_PRIVATE directly. No qualifier or import is needed. The same goes for MQTTServiceP. Classes that only receive a Context parameter, such as the cookie builders and LoginSession, need Context.MODE_PRIVATE. The captcha handler needs an android.content.Context import, and it also gets Base64.DEFAULT in place of 0.

The constants have the same values as the literals, so nothing about storage, file names or defaults changes. The default of true for both keys stays as it is. I will not pull the repeated preferences lookup into a single variable, to keep this purely a readability change. A test should confirm that sound and vibrate defaults are set or skipped exactly as before. Grepping for any remaining bare 0 mode arguments is probably worthwhile.